The layout-size and sizing helpers, `matchParent` and `setSize`, are scattered across several packages, and each file imports them from a different place. That makes the code confusing and fragile to move. This file should pull them from the single shared UI utility package that the rest of the code is moving to.

This fragment imports `matchParent` from `app.base.dimen` and `setSize` from `app.module.ui.util`. Nearby files import the same helpers from at least four other packages. The shared utility file now declares `matchParent` and `wrapContent` as constants equal to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Other files already import `setSize` from `app.ui.util`. So the fix here is only to point both imports at `app.ui.util`. I'm keeping the short names the code-built layouts already use, so no call sites need to change.

I could add import aliases as some sibling files do, but the names already match, so plain imports are enough. I should check two things. First, whether `setSize` in `app.ui.util` has the same receiver and parameter shape as the one in `app.module.ui.util`. Second, whether the old packages still have other users before anyone deletes them. No behaviour should change. Compiling the module and checking that the layout sizes stay the same is the real test.